The image upload in this screen, like the ones in the other upload screens, calls the storage SDK through unclear single-letter names: a builder with bare `a`, `b`, `c` and `d` calls, a manager type `k`, a callback `h` and a result type `i` whose success check is `b()`. Nobody can tell what each setting means or confirm what the callback receives, so fixing or reviewing uploads is guesswork. The upload should be written against the SDK's documented, readable API, keep exactly the same settings and success/failure behaviour, and read the same way in every screen that uploads.

Today uploadImage builds an options object through `com.f.a.e.a_2.a_3` with sizes of 512 KB and 1 MB, the values 12, true and 60, and a zone constant. It creates a `k` manager and calls `a(imageFiles.get(0), null, mUploadToken, new h() {...})`. The callback `a(String, i, JSONObject)` treats `info.b()` as success and then builds the URL from mBaseDomain and the response's "hash" field. The comment above the builder admits that the meaning of each value rests entirely on the library. That is the real problem: the calls are opaque, not wrong.

I map them onto the readable SDK in place. The options become Configuration.Builder with chunkSize(512 * 1024), putThreshhold(1024 * 1024), connectTimeout(12), useHttps(true), responseTimeout(60) and zone(FixedZone.zone0). The manager becomes UploadManager, the call becomes put, the callback becomes UpCompletionHandler.complete with a ResponseInfo, and the success test becomes isOK(). This order matches the old builder order, so the values should carry over one to one. I should still confirm that this reading of each old call is right, because a swapped chunk size and threshold would quietly change how uploads behave. I am not wrapping this in a shared helper. WriteInfoNewActivity and FunctionAddActivity repeat the same block, and I am converting them the same way for now. Other upload call sites probably exist and still need a look.

Nothing else about the flow changes. Only the first compressed file goes up, the key stays null so the service names the file, the token stays the same, and the success branch and its URL building stay untouched. The existing comment still notes that mBaseDomain may be unset if requestUploadFileAuth has not succeeded. A test should check that the built configuration carries these exact values and zone. It should also check that a successful response sends the expected URL on, and that a failed one takes the failure path.